In the product editor, asking the app to generate a product name does nothing useful. A suggested name never reaches the name field. A failed generation shows no message. The "generating" state never clears, so the editor stays stuck as if it were still working. A suggested name should fill the name field (trimmed and kept to a sensible length), a failure should tell the user why, and the editor should return to normal once generation ends.

Right now `ContextStateAction` implements only `rg2`, which opens the date picker and writes the picked day, at the current Beijing time, into `dateState`. `ProductNameGenerator` passes `ContextStateAction(context, nameDelegate, 0)` to `submitDocument` as the result callback. But the class cannot take a result, so mode 0 has no behaviour and the name is dropped. I'll make the class implement `ValueConsumer` as well. Its `invoke` casts the result to `SmartDraftResult` and takes the name. When the name is not blank, it trims it, cuts it to 100 characters and writes it into the state the instance holds. That state is still the `dateState` field, even though here it carries the name. Blank names leave the field alone, so a weak suggestion never wipes what the user typed.

I'm following the quick sale dialog's own name handling. I'm leaving out its staleness checks, because these states have nothing to check against. The rest of the flow needs work too. `ContextAction` with kind 3 should show the error text as a short toast. `StatePairAction` with kind 19 should set generating to false and clear the job. The `submitDocument` call needs its arguments passed by position, with the casts it expects. Tests should cover these cases: a long name with surrounding spaces ends up trimmed and at most 100 characters; a blank name leaves the field unchanged; a failure shows a toast; and finishing clears both states.